The module that supplies the Google Fitness client is hard to read. Its types and log calls use short names that are unclear, such as e.a_2, e.i.c_2, e.c.e_2 and f.a.a_2, so the code does not show what it is doing. I want it written in terms of the reactive library's observable, subject and function types and the usual logging calls, matching the rest of the app. How the Fitness client is supplied and shared must stay exactly the same.

Today provideFitnessClient creates one subject and returns a deferred observable. That observable wraps a lambda that calls connectFitness, so no client is built until someone subscribes, and every subscriber shares the same subject. Its subscription is then moved onto a scheduler. connectFitness logs that a client was requested and returns the subject as-is if subject.m() says it is already connected or connecting. onFitnessConnectionFailed logs the failure with result.e() and completes the subject with i_(), so no client is pushed. None of this is wrong. The problem is that it is written with unclear names, so a reader cannot tell it is a replay subject, a Func0 factory and the Android main-thread scheduler.

Other files are getting the same treatment, with the same renames, so I follow that pattern. The opaque types become Observable, ReplaySubject, PublishSubject, Func0 and AndroidSchedulers, and the log calls become Timber. The one-line request log becomes Timber.v and the failure log becomes Timber.w. That matches how the registration check maps its own log call to Timber.v. I keep the method calls exactly as they are, including l(), a(), b(), m() and i_(). I also leave the subject raw rather than adding type parameters. That way only the names change and the behaviour cannot drift. I keep the Func0 cast because the lambda needs a target type to pick the deferred factory. The imports grow to cover the new names.

Callers that pass in the PublishSubject of input and use the returned Observable probably need a look to make sure their types still line up. A test should check three things. No connection starts before subscription. Two subscribers get the same subject. A failed connection completes the stream without emitting a client.